If the user presses Back while the splash screen is still showing, the app quits, but when the delay runs out MainActivity opens anyway. Backing out of the splash screen should leave the app closed, with MainActivity never starting on its own afterwards.

Right now SplashActivity posts a Runnable to a fresh, anonymous Handler with postDelayed. When SPLASH_DELAY passes, that Runnable builds an Intent for MainActivity. Nothing keeps a reference to the Handler, so nothing can cancel the Runnable. If the user leaves during the splash, the activity is destroyed but the message stays queued, and it still launches MainActivity. It also holds on to the destroyed activity until then. I want the Handler as a field so that onDestroy can call removeCallbacksAndMessages(null). That clears everything this activity posted, and the field keeps the Runnable where it is, with no separate handle to track.

One edge case: onDestroy after the Runnable has already run. Clearing an empty queue is harmless there. A test should pin down that pressing Back, or finishing, before the delay means no MainActivity is started once the clock passes SPLASH_DELAY. The normal path should still open MainActivity after the delay.